The game canvas class has accumulated dead and duplicated code. A static field is set once and never read. Colour arrays are built in the theme setup and thrown away. Some layout values are computed from hard-coded numbers that repeat the constants they depend on. There are pointless local aliases, a condition that tests the same thing twice, and a null check that can never fire. This makes the class harder to read and easy to break if a margin or panel width changes. Please tidy it up without changing how the game looks or plays.

This is a clean-up pass, so the main rule is that behaviour stays the same. In the static setup, `zeroValue` is assigned 0 and, as far as I can tell, never read again. I still want to search the whole project for any other reference before I drop it. In both theme branches a local `clipBgColor` array is declared and then goes out of scope without being used. Those are pure noise, and removing them changes nothing at runtime.

The more useful fixes are the derived constants. `marginDouble` is computed as `3 << 1` even though `margin` is set to 3 on the line just before it. `formCellSize` is `160 / 6 / 5` while `formPanelW` is 160 right above it. If anyone tunes the margin or the panel width later, these hard-coded copies silently drift. So I want them written in terms of `margin` and `formPanelW`. The ordering already works: `margin` and `formPanelW` are assigned before the values that use them. The integer division stays left to right, so the result is the same. I'm not folding the division into a single literal, because that would hide the dependency again.

In `moveDragLeft` and `moveDragRight`, a local `col` is just a copy of `cursorCol` and is used twice in the wrap-around expression. I'll use `cursorCol` directly in the wrap-around expressions. Left picks `columns - 1` when at column 0, and right picks 0 at the last column. That logic must be copied exactly. The cursor doesn't change between the open-sides check and the tile lookup, so the alias protected nothing.

In the tiled background loop an `int j = 0` is declared and apparently never used. Further down, the empty-cell preview test reads `previewSize == formPanelW && previewSize == formPanelW`, which is the same comparison twice. I'll collapse it to one. I did ask myself whether the second half was meant to compare some other value, perhaps a height. Nothing visible suggests a separate height exists, and guessing would change rendering, so I keep the current meaning. During sprite loading, a local `sheet` just aliases `addledSheet` for the glyph frames, so I'll pass `addledSheet` directly like the surrounding calls do.

In the icon setup, `icon.bounds` is allocated if null, then all four slots are written, then it is checked for null again. By that point it has already been dereferenced, so the second check is unreachable and goes. I'll also write `-tileHeight` in place of `0 - tileHeight`, which is the same value and just reads better. The `edgeActions` assignment after it stays as it is.

No other files should need to change, because everything touched is private, local, or set inside this class. The one exception is the `zeroValue` search mentioned above. For verification, the compile must still succeed: the loop variable `j` in the preview code must not clash with anything in its scope. Beyond that, a test or manual check should confirm a few things. `marginDouble` is still 6 and `formCellSize` is still 5. Dragging a piece left from column 0 and right from the last column still wraps and pushes undo only when the target tile is empty. The form preview still draws its dotted empty-cell lines when `previewSize` equals `formPanelW`.